The search presenter contract declares `GetSearchLessons` with a capital G, unlike the lower-camel-case `getCourseCategories` next to it. A few local names are also misleading. The code should follow normal Java naming so it reads consistently and callers are not confused.

`SearchContract.Presenter` declares `GetSearchLessons(String lessonName)` next to `getCourseCategories()`. The upper-case start is the odd one out in Java naming. I rename it to `getSearchLessons` in the interface and in `SearchImplementer`, where the body is still empty. Both declarations must change together or the `@Override` breaks compilation. Anything else that calls the old name probably needs a search too.

Inside `getCourseCategories`, the local `Call` is named `getCourseCategories`, the same as its enclosing method. That reads like a recursive call. I rename it to `categoriesCall`, and the Retrofit enqueue behaviour stays exactly as it is. In `SearchActivity`, the click-listener lambdas name their first parameter `resId`. The value is an item position, so I rename it to `position`; it is only a lambda name, so no types change. All of this is behaviour-neutral. A compile-and-run check of search and category taps is enough, with no new test logic.